TripMarker's info-window setup finds its child views through an opaque helper, gh.a_2.G. Nobody reading it can tell what the call does without chasing it down, and other screens use the same helper. The lookups should go through the standard AndroidX view-binding child lookup, so the code is readable and behaves as a reader expects. The missing-view error and the assembled info window must stay exactly as they are.

In TripMarker, the info window is built by looking up five children of the inflated view one after another: arrow_image_view, close, container, info_window_description_text_view and info_window_title_text_view. Each lookup goes through gh.a_2.G(view, id). Before each lookup, missingId is set to the id being fetched, so when a lookup returns null the exception names the first view that was not found. Only when all five are non-null does the code build a LayoutInfoWindowBinding from the root ConstraintLayout and the found views. The trouble is that the helper's name says nothing. The call sites read as a find-child-by-id with a nullable result, which is the contract of androidx.viewbinding.ViewBindings.findChildViewById.

I'll swap each call for that fully qualified AndroidX method and keep the nested null checks, the missingId tracking and the casts as they are. I won't rewrite this into a different binding mechanism, because the holder classes are built by hand on purpose. The same swap should be made in the other activities that use gh.a_2.G. One thing to check is that findChildViewById has the same semantics as the old helper (a null return, no throw), since the error path depends on it. A test should inflate the info-window layout and check that all five fields are filled, then use a layout with one id missing and check that the exception names that id.